UI log requests whose JSON body carries non-string values, such as numbers or booleans (for example a zoom event with a numeric level and a boolean fit flag), should be logged the same way string fields are. The log line would read "zoom,level=3,fit=true". Today only string-valued payloads are covered, so richer UI events may not be recorded reliably.

UiLogHandler.logRequest parses the request body with JsonUtils.fromStream into a raw Map and assigns it to a Map<String, String>. It then walks the entries and appends the path segment at index 1, followed by ",key=value" for each entry. The declared value type is false as soon as a client sends a number or boolean, because the parser probably hands back Integer or Boolean objects. Any code that treats the value as a String could then fail with a ClassCastException.

I'll declare the map and the entry loop as Map<String, Object>. Appending an Object to the StringBuilder uses its string form, so 3 prints as "3" and true prints as "true". I would rather keep the values as they are than coerce them during parsing. The string case must keep producing "click,btn=ok". The test should post a zoom event with {"level":3,"fit":true} and expect a 200 response and the text "ans.ui.log - zoom,level=3,fit=true" in stderr. That check also relies on entry order being kept, which the parser's map probably does.